The debug overlay preference keys are declared with explicit casts to ConfigKey on values that already have that type. The casts add noise and hide the real types. They should be dropped without changing which keys are created or the order they are created in.

Today overlayRoot, enabledPref and detailedPref are each built by calling param on a ConfigKeyBase and then casting the result to ConfigKey. The static block already assigns detailedPref straight to a ConfigKeyBase local without a cast, so ConfigKey is a subtype of ConfigKeyBase. The outer casts only make sense if param already returns ConfigKey, which is probably the case. I will remove just those outer result casts. I will leave the inner (ConfigKeyBase) casts on the receivers alone, because I have not confirmed whether they are needed. The same redundant-cast cleanup is being done on getKey and getEnumValue results in the controller classes.

Edge case: the static block's order matters. Its comment says detailedPref must be assigned before the param calls that read it, and that ordering stays exactly as it is. The key strings are unchanged: "feed_debug_overlay/", "enabled", "expanded", "show_simplified", "detailed/", "main_expanded" and "pool_expanded". This still needs a compile check that every param return type is assignable to ConfigKey. A test should pin down that each key resolves to the same path as before and that detailedPref is non-null after class initialisation.